Server endpoint paths like "Person/GetPersonProfile", "User/Login" and "Command/SendCommand" are typed as string literals wherever a request is sent. The same ones repeat across fragments, activities and adapters. Command codes and broadcast actions are also written inline. A typo or a server-side rename means hunting down every copy. These values should each be defined once, in one place, so that every caller stays in sync.

Right now the baby info fragment calls CallBack.sendRequest with inline paths: "Person/GetPersonProfile" when it loads the profile and "Person/SavePersonProfile" when it saves one. The same pattern runs through the project. "Command/SendCommand" shows up as a literal in both the add-time fragment and the location activity, and login, history, tracking, find-password, geofence toggling and file-read marking each carry their own literal. The add-time fragment also hardcodes the command code "0117", and the safe-region adapter hardcodes the broadcast action "update". A broadcast action string has to match whatever receiver listens for it, probably somewhere else in the project. That makes a typo there a silent failure.

I'm moving all of these into static fields on a shared Constant class in the utils package. Each call site imports it and refers to a field such as Constant.GetPersonProfile, Constant.SendCommand or Constant.UPDATE. I'm not pushing the paths into CallBack itself, because the command code and broadcast action aren't request paths, and one home for all shared literals is simpler. The field values must match the old strings exactly, so runtime behavior shouldn't change. Files not yet converted still need a look, including any receiver that listens for "update". A check worth adding is that each field equals its old literal.